ReLiveAc's storage-permission request uses cryptic, unclear names such as f_2, b() and d(), where readers expect AndPermission's real runtime API. Nobody can tell which callback handles grant and which handles denial. The call should read plainly and keep its current behaviour.

Today `permission(startPlay)` calls `AndPermission.with(this).b().permission(f_2.a)`, imported from `b.q.c.k.f_2`. It attaches callbacks named `b` and `d`. One calls `getPlayUrl(true, startPlay)` and the other calls `getPlayUrl(false, startPlay)`. So `b` is the grant path and `d` the denial path, but only the arguments show that. The same unclear names appear in other files, for example `b.q.c.b_2.e(this).b()` for the permission builder and `b.q.c.a_2` for the action. I'm replacing them across the project with the library's real names. Here that means `runtime()`, `Permission.Group.STORAGE`, `onGranted` and `onDenied`.

Behaviour must not move. Grant still passes true and denial still passes false, and both still request the play URL. The `rationale` block with the `CommPop` prompt stays as it is. I'm assuming `f_2.a` is the storage group, but that mapping should be checked. A test should confirm that granting leads to `getPlayUrl(true, …)` and denying leads to `getPlayUrl(false, …)`.